The comment screen misbehaves at the edges of its lifetime. If I tap send the moment the screen opens, before my profile has loaded, the comment may go out without my name, or the app can fall over. My typed text should stay in the box and nothing should be posted until my profile is there. The "someone is typing" dots should still work after I leave the app and come back. Once I have closed the screen and signed out, another user typing on that note should not touch it at all.

CommentActivity probably fetches the signed-in user's profile (name, image) asynchronously after it is created, and the send handler reads those fields directly. A tap that comes before the fetch returns therefore writes a comment with a missing name, or throws. The typing indicator probably uses a Firebase listener on CommentTypingListener/<key>/typing. That listener is likely attached once in onCreate and never removed. It then keeps firing into a destroyed activity, and after sign-out any code that reads the current user gets null. If it is instead removed in onStop, it is probably not re-attached on restart, so the dots stop working.

For send, I will guard inside the click handler. When the profile has not loaded, it returns early: nothing is written and the EditText keeps its text. Disabling the send button until the profile loads looks tidier, but performClick still calls the listener on a disabled view, so the handler needs the guard anyway. Disabling could be added on top of it. For typing, I will attach the listener in onStart, detach it in onStop, and keep the reference so the same instance is removed. That fits restart, start, resume and the final stop and destroy. The same idea probably applies to the list fragments for my notes, private notes and shared notes. Their listeners should register once per view lifecycle, so a detach and re-attach does not show each note twice. They should also unregister on the way out, so that removing a Users node or signing out does nothing to a screen that has already gone. Those screens still need a look.

Edge cases: the profile could arrive after the user has already left, so its callback should also tolerate a finished activity. A typing event could also come in during the gap between pause and stop.

The test posts a send on the main looper before the first resume. After idling it checks three things: Comments/<key> does not exist, "Quick" is still in the box, and a later send stores "Ann Lee" as the name. It then goes through restart and resume, writes "bob" to the typing node, and expects dot_loader to be VISIBLE. Last, it destroys the screen, signs out and writes again. The test passes only if that final write throws nothing.